The binding adapters in this class still depend on a set of local wrapper classes for schedulers, density conversion, image loading, blur, loading dialogs and refresh listeners. They also call SmartRefreshLayout through methods with unclear one-letter names. The rest of the app now uses the standard RxJava, SmartRefreshLayout and Glide-transformation types plus the shared utility packages. For example, view models now hand out `OnRefreshListener` and `OnRefreshLoadMoreListener` objects. This class should match that. Layouts using `refreshLisenter`, `refreshLoadMoreLisenter` and the no-more-data binding must keep working, and so must the banner zoom and the loathe request.

Right now this class imports its helpers from short local packages: `BlurTransformation` from `transform`, `ImageLoader` from `image`, `DensityUtil` from `density`, `MainScheduler` and `IoScheduler` from `rxandroid` and `rxschedulers`, `LoadMoreListener` and `RefreshListener` from `refresh`, and `LoadingDialog` and `SpanBuilder` from `common`. The refresh adapters call `smartRefreshLayout.l(...)`, `.x(...)` and `.Z()`. I can't tell what those names mean by reading them. I only know what they do from where they are called: they register a listener or finish load-more.

The pressing need is type agreement. Other screens, such as the visitors page, now build and return the library's `OnRefreshListener` and `OnRefreshLoadMoreListener`. Data binding picks an adapter by the type of the bound value. If `bindRefreshListener` and `bindRefreshLoadMoreListener` keep taking the old wrapper types, those bindings no longer resolve. So the parameter types change to the library interfaces. The calls then become the named `setOnRefreshListener`, `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`. These say plainly what happens, and they take those interface types directly.

I could keep the wrappers and add adapter overloads for the new types. That would leave two parallel APIs in the code and another set of classes for each screen to keep in sync. The other files are moving the same way. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, Glide-transformations' `BlurTransformation`, and the shared `util.DimenUtils`, `util.SpanBuilder`, `loading.LoadingDialog` and `imageloader.ImageLoader`. So this class should import from the same places rather than grow its own variants.

Some behaviour must stay exactly as it is. The attribute strings keep their misspellings, "refreshLisenter" and "refreshLoadMoreLisenter", because layouts refer to them by those names. The no-more-data adapter still acts only when the bound flag is true and the state is `RefreshState.LoadFinish`. A true value that arrives while loading or refreshing is still ignored. In the banner zoom, a layout height of 0 or below still falls back to 375 dp. I need to confirm that `DimenUtils.dp2px` takes a context and a dp value the way `DensityUtil.dp2px` did and returns an int, or the resting height will change. The loathe request still subscribes on the IO scheduler and observes on the main thread. I expect the standard schedulers to behave the same as the old wrappers, though I should check those wrappers' bodies to be sure.

Other places need attention too. Every layout that binds these refresh attributes must now supply the library listener types. Any view model still returning the old `RefreshListener` or `LoadMoreListener` will break the generated binding code. The remaining files that import the old wrapper packages need the same treatment before those packages can go. I also need to check that `BlurTransformation`, `ImageLoader`, `LoadingDialog` and `SpanBuilder` are used here in ways that match the signatures of their replacements.

For tests, the main one is that data-binding code generation succeeds for layouts using both refresh attributes. A pull-to-refresh bound through XML should reach the view model's `onRefresh`, and a load-more should reach `onLoadMore`. A test should also pin down that `finishLoadMoreWithNoMoreData` runs only with a true flag in the `LoadFinish` state, and not in any other state. A final check should confirm that the banner's resting height equals 375 dp in pixels when the layout height is match_parent or wrap_content.